In the settings identity list, a class teacher's identity row does not say which class it belongs to. It should read "一年级1班" so the user can tell their identities apart. Also, when a teacher searches for an organization to join, the screen should not offer to create one, since a teacher only joins.

The identity tests already cover removing a pending identity and a teacher joining an organization through the search screen. Neither behaviour in this task is pinned down. The first is that a class teacher (user type 4, level 2, logged in as 13800000005) gets a row in the settings identity list whose tv_class_name shows the class, "一年级1班". The row probably needs to look up the class from the identity's data, and the layout needs that field filled for this role.

The second is the organization search a teacher opens before ApplyIdentityActivity. It still shows the ibt_add button for creating an organization, and it should be hidden for a teacher. I plan to hide it only on this teacher-join path, not for every caller, because creating an organization is still valid from other entry points. The tests should check the class name text on the matched row and check that ibt_add is not shown after the search result is clicked, before submitting the application.